The image pager that shows one page per DefaultModel does not build against the Android support library or the Glide image library. It extends a base class with an unclear name, `fo`, and overrides single-letter methods, so it is not a real ViewPager adapter. Its thumbnails load through a loader that is not the library the app relies on. The pager should be a standard support-library pager adapter, and its thumbnails should load with Glide, keeping today's behaviour: the spinner, page count and tap handling. This matters because the pager is what shows project images.

Right now ImagePagerAdapter extends `fo`, and its callbacks are named `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. What each one does is clear from its body. The first inflates `row_pager` and returns the page. The second removes the page from the container, casting it to RelativeLayout. The third is an identity check between view and key. The fourth returns `items.size()`. The thumbnail goes through `ImageLoader2` with an `ImageLoadListener<String, ImageDrawable>` and `ImageTarget`. On success, that listener hides the progress spinner and the loader image.

I map each method onto the matching PagerAdapter callback: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I keep every body as it is. Every method carries `@Override`, so the names have to match PagerAdapter exactly or the class won't compile. That is a useful check. I considered keeping `fo` and adding adapter methods on top, but ViewPager only calls the real callback names, so renaming is the only option that actually works. For loading, `Glide.with(activity).load(...).listener(...)` keeps the same chain. I swap in `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, and the callback parameters stay in the same order. Both callbacks still return false, which leaves Glide's default handling in place.

Some behaviour has to stay put. The `destroyItem` cast to RelativeLayout only holds while the root of `row_pager` is a RelativeLayout. The identity check in `isViewFromObject` depends on `instantiateItem` returning the inflated view itself. That return path is in a section I'm not changing, so I should confirm it there. The tap handling that only opens project details in mode "1" also stays as it is.

The same loader and base class appear elsewhere. NewsPagerAdapter, PlaneAdapter and NotificationDetailActivity move to Glide in the same way. NewsPagerAdapter also gets the same PagerAdapter renames. The remaining callers still need checking. A test should confirm three things: that a ViewPager given this adapter reports `items.size()` pages, that each instantiated page is added to the container and recognised by `isViewFromObject`, and that `destroyItem` removes it. It should also check that a successful thumbnail load hides both loading indicators.